The wallet home page sends the user's details to the walletGate endpoint in its query string, but each value goes in exactly as it is. A real name containing a space or "&", or a signature containing "+", "/" or "=", arrives on the server split apart or altered. The server then sees the wrong name or a broken signature. Every field should reach the server exactly as the host supplied it. A missing field should still be sent as the text "null", as it is today.

Right now `initData` reads each field from the "data" bundle and appends it raw after its key in a `StringBuffer`. The result becomes `refreshUrl`. Reserved characters therefore go straight into the query. A "&" inside `realName` starts a new parameter, a "+" in `sign` is likely read back as a space, and "=" or "/" can confuse a parser. Non-ASCII names such as Chinese characters also go out unescaped. The signature is the most fragile field, since base64-style values routinely contain "+", "/" and "=".

I'll wrap every value in `Uri.encode`. It percent-encodes everything outside the unreserved set as UTF-8, and it writes a space as %20 rather than "+", so nothing is ambiguous. I prefer it to `URLEncoder.encode`, which needs a charset and a checked exception and turns spaces into "+". It would also fail on a null value instead of passing it through. `Uri.encode(null)` returns null, and `StringBuffer.append` of a null string writes "null", so the documented behaviour for missing keys stays as it is. Rebuilding the URL with `Uri.Builder` would be a larger rewrite for the same result. The parameter names and order stay the same, and the log line still prints only the endpoint. I'll update the method's doc comment to say that values are URL-encoded. Whatever consumes the query on the server side probably decodes percent escapes already, but that still needs a look.

The test should build the view with a bundle that has a real name like "张 三&李" and a sign like "a+b/c=". It should capture the request sent to /api/walletGate and parse the query. Each field should decode back to its exact original value, and a field left out, such as cardNo, should still come through as the literal "null".